ResponseWrapper and its sibling classes implement a home-grown set of ASN.1 interfaces (DerElement, ResponseReader, Asn1Object2, DerException) that nothing else understands. As a result, their objects cannot be passed to Bouncy Castle's ASN.1 encoders and parsers. The wrapper should behave as a standard Bouncy Castle encodable that can be loaded on demand, so the surrounding code can use the library directly.

ResponseWrapper holds a compressed flag, a length and a DataSource. It implements DerElement and ResponseReader. read() calls readChecked(), which asks the source for readObject(length, compressed). Any IOException is rethrown as the unchecked DerException, carrying only the message. The whole package is moving to Bouncy Castle. DataSource now wraps an ASN1StreamParser, and its readObject(int, boolean) returns an ASN1Primitive. That means the wrapper's own types no longer match.

I switch ResponseWrapper to ASN1Encodable plus InMemoryRepresentable and rename the methods to toASN1Primitive and getLoadedObject. I rename rather than adapt because DataSource.load already checks for InMemoryRepresentable and calls getLoadedObject. The unchecked path throws ASN1ParsingException with just the message, as the old code did, and I update the doc comment to match.

Probably the field names length and compressed really carry the tag number and the constructed flag, given DataSource's signature. That needs a look, but I won't rename them here. A test should check that a definite-length, constructed wrapper yields a DERTaggedObject. It should also check that an IOException surfaces as ASN1ParsingException from toASN1Primitive.